Pressing the round-decrement control on the tech selection screen should update the on-screen round count through the view's current way of showing the selected position, so the display and summary stay in step. The listener also keeps stale reads of the activity's default-index constant that serve no purpose.

The click listener switches on `type`. Case 0 reads the view's Boolean tag and turns selection mode off when the tag is false. The default case reaches `RoomTechSelectPresenter` through `activity.presenter`. When `roundCount` is above 0, it decrements the count, pushes the new value to the view with `showRoundCount`, and calls `refreshSummary`. At 0 nothing changes and the summary is not refreshed. Both branches also assign `TechSelectActivity.DEFAULT_INDEX` to locals (`i`, `i2`) that neither branch uses. That is leftover noise, and it ties this class to a constant that is probably being reworked elsewhere.

The view contract for showing the current position is moving to `setSelectedIndex`. So the decrement path should call that with the new `roundCount` rather than keeping a separate round-specific method alive. I drop the dead locals instead of finding a use for them. Other implementers of the view, and callers of `showRoundCount`, still need a look. A test should check these cases. A positive count is decremented, then `setSelectedIndex` receives the new value and `refreshSummary` runs. A count of 0 stays at 0 with no view or summary call. The case-0 behaviour is unchanged.